The health report upload test and the profile picture test hand the app a file:// Uri from the picker. On a real phone the system picker answers ACTION_GET_CONTENT with a content:// Uri from the media documents provider. That Uri has no file path and no usable file name. So the tests pass against a case that never happens and could hide a broken upload path. The tests should feed a content Uri backed by the picture's bytes, and should check that the uploaded bytes match what the picker provided.

Right now pickPhoto writes a few PNG-header bytes to a temp file. It passes Uri.fromFile of that file back as the picker result. The upload test then checks the telephone, height, weight and the file's name against the stored report, and compares report.bytes with the file's contents. The profile test in UserInfoActivityTest does the same with a head.png in cacheDir. Code that turns the Uri into a File path, or reads the name from the path, would pass this test. A real device gives a content Uri from com.android.providers.media.documents, and there that code probably fails. The test has to look like the real picker.

Keeping the file Uri and just adding a content-Uri case would keep the misleading path as the main one, so I'll replace it. The picture becomes a plain byte array. I'll make a content Uri like the media documents one, with an encoded image id as its last segment. I'll register an input stream supplier for it on the shadow content resolver. The supplier returns a new ByteArrayInputStream each call, so the app can open the Uri more than once if it needs to. pickPhoto then returns the bytes, not a File. I'll drop the fileName check, because a content Uri has no real picture name to compare against. The name the app sends is probably whatever it works out itself, and that still needs a look.

The test should pin that telephone, height and weight reach the server as typed. It should check that report.bytes equal the supplied bytes exactly and that the dialog closes after the success toast. The profile picture test gets the same content-Uri treatment and the same byte comparison. The app's picking and upload code probably needs to read through the content resolver for these tests to pass; I still need to check that.